The speech-recognition callback for team chat no longer compiles against TeamChatConversationViewModel. The view model's speech properties and its recording handler were renamed, and the callback still uses the old names. It needs to use the current API so dictation keeps working as before.

TeamChatSttCallback forwards recognizer events to the view model. It sets speechRecognitionLoadingState to false when speech starts and when the model is ready. It stores the first result candidate, or an empty string, in speechTextState. When audio is saved, it calls handleRecording with the file and the current text. The view model now exposes speechRecognitionLoading and speechText, and the audio step is called startCountdown. Each old reference has to point at its new name. Nothing else in the callback changes: it still keeps only the first match, still maps a missing result to "", and still passes whatever text is present when audio is saved, which may be empty.

The same rename of view model members runs through other collectors and handlers. I'm only fixing call sites here, not changing behavior. I would check that startCountdown takes the same (File, String) arguments and has the same timing as handleRecording did. A test should confirm three things. onSpeechStarted and onModelReady each clear the loading flag. onResults writes the first candidate, or empty text when the match list is null. onAudioSaved passes the file together with the current text.